When the router at a business service path isn't available, the fallback jump for the taxi booking flow is posted through EventDispatcher. Its listeners sit on the greenrobot EventBus, and the same is true for hire, flight, train and dispatch screens. This fallback navigation (BizJumpParams) should reach the subscribers that actually handle it, so users still land on the right screen.

In this presenter the two navigation helpers first ask RouterAvailabilityChecker whether the business service path resolves. If it does, they call openFragment or openRoute on the RouterView. If it doesn't, they post a BizJumpParams (BIZ_TYPE_TCAR, with or without the leading 1) via EventDispatcher.getInstance(). Elsewhere some callers use getInstance and some use getDefault. PayTypeAdActivity registers and unregisters on EventDispatcher, and it's moving to EventBus.getDefault() in the same pass. That tells me the app's subscribers live on greenrobot's default EventBus, so these posts probably never reach a handler and the fallback jump silently does nothing.

I'm swapping each fallback post to EventBus.getDefault(). I'm not adding an adapter on EventDispatcher, because the receiving side is already EventBus, and a bridge would just keep two buses in play. That means adding the de.greenrobot.event.EventBus import here and in the sibling presenters and fragments. I also need to check whether EventDispatcher is still used in this file, and drop its import if not. The router branch stays as it is. A test should force the router check to return false and assert that a BizJumpParams with the correct biz type, route code and bundle arrives at a subscriber registered on EventBus.getDefault().